The generated activity subclasses load their own layout at the end of onCreate and call init every time views are bound. Layout selection and initialisation then happen implicitly and repeat on every setContentView call. The generated layer should only inject dependencies and bind views, so the base activity decides when its layout is set and when init runs.

Right now AddressSearchActivity_'s onCreate saves the notifier with ai0.c, injects dependencies, calls super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.activity_address_search). That call triggers the view-lookup callback c(wz), which binds titleBarVg, webView and progressbar and then calls init(). Every setContentView overload goes through that path, so init runs again each time content is set. SubAccountLoginActivity_, AppPasswdActivity_, SignPadActivity_ and IntroActivity_ follow the same pattern, so the change has to cover all of them.

I am removing both the trailing setContentView from onCreate and the init() call from the binding callback. Binding stays: setContentView still routes through c(wz) and rebinds the views. Moving init somewhere else inside the subclass would only hide the coupling again. The stale comments need the same cleanup. The base activities probably now have to set their layout and call init themselves; that still needs checking. A test should confirm that the views bind after the layout is set and that init is not called from the binding step.